In DispatchRunnable's video playback handling, the code that pulls the video id out of a URL and the layout-direction branches go through Matcher2 and MatchResult2 wrappers. VideoPlayerHolder.VIDEO_ID_PATTERN and TextLinkUtils.emailMatcher are expected to be plain Kotlin regexes. The code should work directly with those regexes so it compiles against them. Extracting the video id and choosing the player layout must behave the same as before.

Right now the video branch calls Matcher2.find(VideoPlayerHolder.VIDEO_ID_PATTERN, url) and gets back a MatchResult2. It then casts groupValues() to MatchGroups and reads index 1 as the video id. With no match, key stays null and the URL is loaded as is rather than through the player page. In the layout-direction branches, TextLinkUtils.emailMatcher is assigned to a local typed as Matcher2 that is never used. This only compiles while the pattern and emailMatcher have those wrapper types. Once they are kotlin.text.Regex, the code has to talk to Regex and kotlin.text.MatchResult directly. Keeping the wrapper would add a conversion layer for nothing.

From Java I call VIDEO_ID_PATTERN.find(url, 0), because Kotlin's default startIndex is not available from Java. That returns a nullable MatchResult, so the existing null check still applies. I read getGroupValues().get(1) and keep the String cast. One edge case needs care: if group 1 exists but did not take part in the match, groupValues gives an empty string, not null. The wrapper's behaviour there still needs a look. The unused emailMatcher locals only need their declared type changed to Regex. The other uses of the two regexes in the project still need checking. A test should pin down that a matching URL yields its group-1 id and that a non-matching URL yields a null key.